The comment above the default branch in ServiceFactory's kind switch names the wrong type. It says all four providers must be RecordingUseCaseProvider, but the code casts them to AppDependencyProvider. Anyone wiring up a recordings factory gets misled, so the comment should name the type the code actually requires.

In the switch that builds objects by kind, every kind from 4 up falls to the default branch and builds a RecordingsViewModel. That branch casts appProvider, apiProvider, daoProvider and repositoryProvider to AppDependencyProvider before calling get(). The comment above it says those four providers need to be RecordingUseCaseProvider. It probably was never updated when the casts changed. A caller who trusts the comment could pass the wrong provider type and get a ClassCastException only when get is called on that kind.

The fix is to the comment only. I'll keep the casts and say the four providers must be AppDependencyProviders. I won't rename types or touch the other cases, where kind 3 casts to ProviderFactory and kind 2 uses the providers uncast. Behaviour doesn't change, so no test is needed. An existing test that builds kind 4 or higher with AppDependencyProvider instances would still describe the contract correctly.